The StartApp screen launcher fails for some screens, and it also fails on a clean checkout. Screens that start playing audio break because Robolectric's MediaPlayer has no information about the sources they load. Saving the screenshot also fails when the target directory does not exist yet. Any screen from the launcher should open and leave a PNG, without any setup beforehand.

Right now StartApp looks up the screen title in the launcher, starts the matching activity through AppHost.forScreens(), and then calls show(). That method draws the decor view into a bitmap and writes it to the path string "target/" + name + ".png". There are two gaps. First, Robolectric's ShadowMediaPlayer decodes nothing, so a screen that calls setDataSource or prepare on a source with no registered media info probably fails. Second, FileOutputStream does not create missing parent directories, so writing the PNG throws when target is absent.

For the player, I register a single media info provider before starting the screen activity. It tells the player that every source is a one-second track, so I don't have to list each asset. The new tests set their own durations in a similar way. For the output, I use a File under "target" and call mkdirs on its parent before writing. This covers both the launcher's screenshot and the screen's screenshot. A useful check is to run this against a fresh tree with no target directory, on a screen that plays audio.